Some callers need two helpers that the Checks utility class lacks, so they fail to compile or link. One is a null check on a parameter that takes the name first and the value second. The other builds a one-element list. Both should be callable from Java code that routes through Checks.

Checks already has thin static wrappers around Kotlin runtime functions. Examples are checkParameter(String name, Object value), which forwards to Intrinsics.checkNotNullParameter(value, name), and launch, which forwards to BuildersKt.launch. Code elsewhere, probably the newly added Java classes, calls a null check under the name checkParameterIsNotNull and a listOf(Object) helper. Checks offers neither, so those calls don't resolve. One other file now imports Checks from a checks package rather than app.util, and it still needs a look to confirm it resolves to this class.

I'm following the existing pattern instead of rewriting the call sites. checkParameterIsNotNull keeps the name-first order and swaps the arguments when it calls Intrinsics.checkNotNullParameter, exactly as checkParameter does. listOf simply delegates to CollectionsKt.listOf(element), so a null element is passed through unchanged. This class needs to import List and CollectionsKt if it doesn't already. A test should check two things. A null value must throw with the given name in the message. listOf must return an immutable list with a single element.